The beacon toggle in the settings screen still calls the hosting beacon activity through an older method name. It should use the activity's current boolean hook, so that turning beacons on still asks the activity and stores its answer as IS_BEACON_ENABLE.

When the switch changes, BeaconCheckListener stores settingsFragment.beaconEnabled under IS_BEACON_ENABLE. If it is on, it casts getActivity() to BeaconActivity and calls checkBeaconSupport(). It then logs the returned flag and writes it back to prefs. So the activity's answer can turn the setting off again. The host activity classes are being reworked in the same pass: the fragments now cast to CustomActionBarActivity instead of ThemedActionBarActivity. I'll point this call at onGeofencesRemoved(), which is the boolean the activity now offers. The name reads like a callback, not a support check, so I still need to look at what it returns and what it does.

I'm leaving the cast, the log line and both prefs writes alone, so only the source of the flag changes. The cast still assumes a BeaconActivity host and would throw otherwise. A test should turn the switch on in each case and check that IS_BEACON_ENABLE and beaconEnabled end up equal to what the activity returned, including false.